The hot list page talks to the pull-to-refresh layout and the RecyclerView staggered grid through single-letter method names and unclear types such as `a`, `c`, `e`, `f`, `e_2`, `g`, `RecyclerView.s` and `L()`. The same problem appears on several other pages. This code is hard to read and hard to check against the libraries' documented APIs, and it probably will not build against them cleanly. The page should use the libraries' real public, descriptive API. Refresh, load more, finishing the loading state and the grid's gap handling must all keep working exactly as they do now.

`stopLoading` currently checks `refreshLayout.f()` and calls `c()`, and otherwise checks `e()` and calls `a()`. Setup passes a header, a footer, a refresh listener of type `g` and a load-more listener of type `e_2` to overloads that are all named `a`. The listener callbacks are `b(f)` and `a(f)`. The refresh callback resets `page` to 1 and calls `requestPage(page, false)`. The load-more callback calls `requestPage(page, true)`. The staggered grid calls `j(GAP_HANDLING_NONE)` on the layout manager. It then adds a `RecyclerView.s` whose `a(recyclerView, newState)` calls super and then `layoutManager.L()`. Nothing in these names says which is refreshing and which is loading. Everything depends on overload resolution by argument type, so a misread or a wrong mapping would go unnoticed.

My plan is to map each call one-for-one onto the descriptive API: `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `setGapStrategy`, and `RecyclerView.OnScrollListener.onScrollStateChanged` with `invalidateSpanAssignments`. The imports move to the `api` and `listener` packages. I won't add local helper wrappers or keep the cryptic names as aliases. The aim is code that reads directly against the libraries, not another layer over them.

The mapping has to keep behavior identical. Refreshing is still checked before loading. Each finish call is still guarded by its matching state check, so calling `stopLoading` when neither action is in progress still does nothing. The scroll override must match `onScrollStateChanged`'s signature exactly, or `@Override` fails. The super call stays in place. Span invalidation still runs on every state change. The anonymous listener parameters keep the name `refreshLayout`, which shadows the field, just as they do today. The callback bodies only use `page` and `requestPage`, so that shadowing is harmless.

The same renaming is needed in IncomePager, CostPager, AnchorWithdrawPage, AnchorIncomePage and FollowActivity. There, `e(false)` becomes `setEnableRefresh(false)`, and the load-more lambdas keep an explicit `OnLoadMoreListener` cast. HistoryActivity's EventBus call becomes `getDefault().register(this)`. Other files probably need the same treatment, and I still need to sweep the project for any remaining `layout.a.f` or `c.e_2` imports. A test should check four things: pulling to refresh resets the page to 1 and requests a non-appending load; load more requests with the append flag set; `stopLoading` finishes only the action that is active; and the grid keeps no gap handling and re-assigns spans after scrolling.